The news detail screen only knows whether the user has voted for an article from what it read when it opened. If the user votes elsewhere, or the vote list on the server changes, the vote button stays enabled and invites a second vote. The screen should be able to re-read the user's votes from the server and, when the shown article is among them, show the button as already voted and disable it. If that request fails, the button should simply stay as it is. The article's published date in the subtitle should also be shown in the conference's configured time zone.

Today `markAsVoted` disables `binding.buttonVote` and sets its text to `R.string.is_voted`, but nothing on this screen asks the server again. I want a `reloadArticle()` on `NewsDetailActivity` that fetches the votes through `ConferenceSync.fetchVotes`. It should pass a fresh `ConferenceSync(this)` and a `ResultCallback<JSONObject>`; the exact signature of that call is worth checking. On success I read the `my_votes` array and test the article's id with `UserApi.containsId`. Reusing `markAsVoted` keeps the voted look in one place. I don't want a second copy of the button logic.

Edge cases. `article` may be null, so I check it before dereferencing it. `result` may be null, and the response may have no `my_votes` key, in which case `optJSONArray` gives null. Either way `containsId` receives null, so I need to confirm it returns false there rather than throwing. On error I leave the button alone and log `error.message` through the `log` extension, which only runs if the message is non-null. The next screen start reads the stored votes again anyway. The request isn't tied to the activity's lifecycle. I should check whether the callback arrives on the main thread and what happens if the activity has finished by then. Who calls `reloadArticle` is probably something other screens or a push handler decide, and that wiring still needs a look.

For the date, the code already passes `getAppConfig()?.timezone` to `DateFormats.formatTimestamp`. The comment there says the timestamp is formatted in the configured time zone, but I'm not confident that call really applies the zone. I'll switch it to `DateFormats.formatTimestampWithZone` with the same arguments, probably the variant that honours the zone. I need to check that it exists in `DateFormats` with that parameter order. The new imports include `ApiClient`, `ConferenceSync`, `ResultCallback`, `JSONObject` and `log`, plus `ImageLoader.loadImage`.

A test should pin down four cases. When `my_votes` contains the article's id, the button ends up disabled with the voted text. When it lacks the id, or the key is missing, the button stays enabled. When there is no article, nothing happens. On error the button is unchanged. For the subtitle, a fixed timestamp should render in the configured zone rather than the device zone.